The Hilt base classes behind our fragments (the notification tab, notification, download and upload tab screens) still call the Hilt runtime through short, unclear method names. They also build their fragment context wrappers by hand and do not expose their component manager the way other Hilt holders do. They should use the runtime's readable public API throughout, so they match current Hilt behaviour and stay maintainable. Attach checks, injection and view inflation must keep working exactly as before.

Today `Hilt_NotificationTabFragment` creates its `ViewComponentManager.FragmentContextWrapper` directly in two places: once in `ensureContextWrapper` on first attach, and once per `onGetLayoutInflater` for the cloned inflater. Its retained-fragment guard in `onAttach` goes through `Preconditions.a`. The sibling bases have the same pattern, and `Hilt_UploadTabFragment` is worse: it also uses `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and a bare `inject`. I want all of them on the named runtime entry points, `checkState`, `findActivity`, `getFragmentFactory`, `isFragmentGetContextFixDisabled` and a fragment-specific injector method. Without that, they probably won't line up with the Hilt version the project now depends on.

For the wrappers I go through `FragmentComponentManager.createContextWrapper` rather than keep the constructor. That lets the runtime decide how a fragment context is built. In `ensureContextWrapper` the result has to be cast back to `FragmentContextWrapper`, because the field and the `findActivity` check use that type. I'm probably relying on the factory always returning that class, so a test should catch it if it doesn't. The inflater path only needs a `Context`, so no cast is needed there. The `contextFixed` flag keeps being read at the same moment the wrapper is built.

I also add a `componentManager()` accessor. It returns the same manager that `generatedComponent()` lazily creates under `componentLock`. If nothing has asked for the component yet, the field is still null, so the accessor calls `generatedComponent()` first instead of handing back null. The same accessor goes into the other three bases.

Tests should cover four things. A second attach with the same activity passes, and one with a different activity fails with the existing message. Injection still runs only once across both `onAttach` overloads. The inflated views' context is the fragment wrapper. And `componentManager()` is non-null and stable before and after `generatedComponent()` is called.